The ActionMode.Callback wrapper used by the text view callback wrap/unwrap helpers has a single-letter class name and a single-letter field for the wrapped callback. That makes the wrapping code hard to read. It should have descriptive names, with behaviour unchanged.

Right now the wrap helper checks for API 26 through 27 (O to O_MR1). If the callback is non-null and not already a V.i, it returns a new V.i around the callback and the text view. unwrapCallback, on any API 26+ device, returns the field `a` of a V.i. The class itself just forwards all four ActionMode.Callback methods to `a`. Nothing is broken. The names `i` and `a` say nothing about what they are, so a reader has to open the class to follow either helper.

I'm renaming the class to ActionModeCallbackWrapper and the field to `wrapped`. Its file moves with it, and its comment drops the reference to `a`. This is a pure rename, so both instanceof checks, the constructor call, the cast and the field read in these helpers change together. The version conditions stay as they are. Any other references to V.i or its field elsewhere in the project still need a look. A test should pin down the round trip: on API 26 or 27, wrapping and then unwrapping returns the original callback, and a null callback is returned as is.